The code uses its own coroutine-context type, ContextHolder3, where kotlinx.coroutines and Kotlin expect kotlin.coroutines.CoroutineContext. A context read from a scope or continuation cannot go straight into library calls like launch or handleCoroutineException. Every context-typed API should use the standard CoroutineContext.

Right now HasCoroutineContext.getCoroutineContext returns ContextHolder3, and RequestContext's default, StackFrameContinuation.getContext, AttachableSource.attach, the ExceptionLoggingHandler constructor and ByteChannelInputStream's context field all use that type too. In SuspendTask3, case 8 of the body reads the scope's context into a ContextHolder3 local. It is unclear what ContextHolder3 adds. Handing its value to the kotlinx helpers (launch, handleCoroutineException, CoroutineScope) would need a cast or a wrapper at every call.

I could convert at each boundary, but that would spread adapters everywhere. Typing everything as CoroutineContext costs less. Once the interface changes, the local in case 8 has to become CoroutineContext, or the code will not compile, and this file needs the kotlin.coroutines.CoroutineContext import. Any other remaining ContextHolder3 uses still need a check. A test should confirm that the context case 8 reads is the same object the call carries.